Converting a form with `shape2csv` fails unless there are at least three words and at least one shape. A form with one or two labels, no detected shapes, or no words at all should still convert. Every word should become an item, and an empty word list should give empty contents. The demo `main` should also stop cleanly when the record file cannot be read, instead of going on without records.

Right now `shape2csv` fixes `k` at 3 and hands every word's offset to `KMeansPlusPlusClusterer`, which throws when there are fewer points than `k`, so one or two words break the whole conversion. For each word it sorts the distances to the shapes and takes `distanceList.get(0)`, which fails when the shape list is empty. I could reject such input with a clear error, but a small form is a valid form, so I'd rather degrade. I'll cap `k` at `Math.min(3, words.size())` so that each of up to two words gets its own cluster. When `k` is 0 I won't call the clusterer at all and will use an empty result. A word with no shapes gets a `DistanceEntity` with a null shape, and I'll use the word's own center as the shape center so its offset is (0,0). In `main`, a failed read currently leaves `ctlRecord` null and still converts, so I'll return after printing the stack trace and fix the Javadoc to match.

The test should cover all three cases. First, two words and one shape, with a record only for 用户名: both items should be present, with 用户名 at "1 3" and 备注 at "1 1". The later record lookup probably defaults a missing word to a string label, and I should confirm that. Second, no shapes and one word: exactly one item, with ctlType 4 taken from "备注 2 4". Third, no words: empty contents.